Throughout the app, the local "mobile" database is opened with a bare 0 as the mode, and in some screens with SQLiteDatabase.OPEN_READWRITE, a flag meant for a different API that only works because its value happens to match. List cache colour hints are also set with a bare 0. Readers cannot tell what was intended, and the wrong-API flag invites copy-paste mistakes. Every open of the "mobile" database should clearly state that it is a private app file, and list hints should clearly mean "transparent". The app's behaviour should stay exactly the same.

In this activity, four places call openOrCreateDatabase("mobile", 0, null). They are the saldo_flex read, the cadastramento lookup by _id, the nested cidades lookup, and the Part_One city list. A fifth call, inside the listener that fills the address fields, goes through Edit_Cadastro.this. The 0 is the Context file mode, and it means private access. It works, but it is a magic number. Elsewhere the same call is made with SQLiteDatabase.OPEN_READWRITE, a flag for SQLiteDatabase.openDatabase rather than a Context mode. That is misleading even though the value is the same. So the issue is readability and correctness of intent, not a runtime bug.

I will write MODE_PRIVATE in every case and leave the queries, cursors and UI code as they are. Edit_Cadastro extends AppCompatActivity, so MODE_PRIVATE is inherited, and the plain name also resolves inside the anonymous listener without an import. I am not switching to a SQLiteOpenHelper or a shared database instance, even though the repeated opens suggest one. That would change when the database is opened and closed, which goes beyond a behaviour-neutral cleanup.

The same change applies to the other callers. Cadastros swaps OPEN_READWRITE for MODE_PRIVATE. Importacoes calls through a context variable, so it uses Context.MODE_PRIVATE. The fragments call getActivity(), so they need Context.MODE_PRIVATE and an android.content.Context import. Each setCacheColorHint(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants are zero, so nothing should change at runtime. Any test should confirm exactly that: each screen still opens the same "mobile" database, reads the same rows, and creates the file in the app's private storage if it is missing. The lists should also still scroll with a transparent cache hint.